The save export/import round-trip test in PanelsTest decides the export is done as soon as the temp file has any bytes. A partly written file can pass that check. The test should wait until the export has really finished, and it should confirm that the user saw the success message before it tries to import.

Right now the test calls transfer(0, file), then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once file.length() is no longer zero. A non-empty file does not show that the export completed. Bytes can appear while the write is still going on, and if the export fails partway the file can still be non-empty. So the later transfer(1, file) import may read a truncated save, and nothing ever checks that the user was told the export worked.

I'll keep the same polling loop and bounds but change the condition: it now waits until ShadowToast.getTextOfLatestToast() starts with "Save exported". I wrap the toast text in String.valueOf so a null from "no toast yet" doesn't throw. After the loop I assert the full text, "Save exported. Send the actual .frsave file to your other device.", so a timeout or a different message fails clearly. The equip and import steps after it stay the same.